On the message tab's lists (friends, calls, announcements), a pull up for more that fails, for example because the backend is unreachable, can leave the spinner running. It can also leave the page counter advanced, so the next pull skips a page. A failed load should stop its spinner and keep the page where it was, so a retry asks for the same page again.

The list fragments raise `page` before they request more. The request callback only handles success, so on failure the SmartRefreshLayout stays in its loading state and `page` keeps the increment. In FriendFragmentRequestCallback I'm adding an `onFail` that calls `finishRefresh` and `finishLoadMore` on the fragment's `srl` and decrements `page` when it is above 1. Putting this in the shared callback, and not in each call site, covers every request type the fragment sends. The guard also matters for a failed refresh, which never raised `page` and must not take it below 1. CalledFragment and the announcement list probably need the same failure handling, and I still need to check that.

For tests, the test base class gets an `offline` helper. It points EasyConfig at an unreachable server, runs the pull, waits for the requests to fail and closes the PopTips they raise. In this file, one test loops over the friends and calls lists, asserting `RefreshState.None` and `page == 1` for each after an offline `autoLoadMore`. The announcement test gets a check that its page stays at 1.